The results tables misbehave in two ways. Header titles render much too large on high-density screens. Opening a second result table also wipes or mixes the rows of a table already on screen, because all adapters of a type share one row list. Each table should keep its own rows, and header titles should show at the size the dimension resource intends.

In MemberSectionAdapter, mData is declared static final, so every instance shares one list. The constructor clears it together with mSeperaterSet. Building any new adapter therefore empties the rows an existing one is still showing. The per-instance mSeperaterSet can also fall out of step with whatever the shared list then holds, and getItemViewType reads that set. Making mData an ordinary instance field fixes this at the root. I could instead stop clearing the list in the constructor, but that would let rows pile up across instances, which is worse. The clear() calls can stay; on a fresh instance list they are harmless. The old comments explaining the static sharing have to go.

The header text size has a separate bug. getDimension returns pixels, but the one-argument setTextSize treats its value as sp. The density factor is applied twice and the titles come out oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's real size, and I need the TypedValue import. The same two patterns appear in the other adapters in both packages, so they should change together. A test should build two adapters, fill each, and check that the first keeps its count. It should also check that the header TextView's textSize equals the dimension's pixel value.